When a delivery time filter is deserialized, the "type" and "payload" fields are read as nullable. A null or missing-value input can therefore slip through as a null FilterType or DeliveryTimeFilterPayload. These fields should be required non-null values, so bad input fails at decode time rather than later.

In the deserialize loop of DeliveryTimeFilterSerializer, element index 1 (type) and index 3 (payload) are read with decodeNullableSerializableElement. The previous value is passed in so a repeated element replaces it. The nullable variant accepts an explicit null and returns it, and the result is then cast to FilterType or DeliveryTimeFilterPayload. The object can end up holding null in fields that are probably declared non-null on the model. That would surface as a crash far from the parsing site. I want to switch both reads to decodeSerializableElement with the same descriptor, index, serializer and previous value. A null token then makes the decoder reject the input. The bitmask updates (2 and 8) and the replace-on-repeat behaviour stay as they are.

Making the model fields nullable instead would push null checks onto every caller, so I'm not doing that. I should check that the serializer's descriptor marks these elements as non-nullable too, so the two agree. Tests should show that an explicit null for type or payload fails to decode, that valid input still decodes, and that a repeated "type" still takes the last value.